In ChatBurbujaTest, two tests set up an open chat for a bubble in the same way. Each creates a ChatFragment, sets its bubble, its "listadoChats" type and its tab activity, adds it to the activity and waits. The two copies can drift apart, and adding another chat test means pasting the block again. Opening a chat screen in these tests should be written once and reused, and the tests should behave exactly as they do now.

Right now the message-rendering test and the back-press test each build a ChatFragment by hand. They set burbuja, tipo = "listadoChats" and pestanas, call addFragment on the TabPrincipalActivity, then call espera(). The first test keeps the fragment so it can stop its timer with paraTimer() and read the ListView. The second only needs the chat to be open before it presses back. I'll move this into one private static helper in the class. It takes the activity and the bubble and returns the fragment, so the first test can keep its reference and the second can ignore the return value.

Order matters in the back-press test. ShadowPausedAsyncTask.overrideExecutor must still be installed before the chat opens, so that any AsyncTask started on open goes into enCurso. The helper call stays where the old block was, so the assertion on enCurso still sees the same tasks. The helper waits with espera() rather than fragmentoActual, because that is what these tests do today. The sibling DetalleBurbujaTest already has its own abre helper for DetalleBurbujaFragment. Alongside this, ChatPrivadoTest gets the same treatment: abre becomes package-visible and ChatPrivadoTest calls it instead of building a DetalleBurbujaFragment itself. No new test is needed; both existing tests should pass unchanged.